The RetrofitFactory builder keeps its registered OkHttp interceptors in a field named as if it were a tree set, yet it is actually a LinkedHashSet that preserves insertion order. The misleading name suggests sorted ordering. The field and related comment should be renamed so the code honestly describes what it holds.

Right now the Builder declares interceptorTreeSet as a LinkedHashSet<Interceptor>. addInterceptor appends to it, and the factory later iterates it with forEach, handing each entry to OkHttpClient.Builder.addInterceptor. Iteration order is insertion order, which matters because OkHttp runs interceptors in the order they are added. The name "TreeSet" implies sorting, which Interceptor has no natural ordering for. A maintainer could reasonably think the order is arbitrary or sorted, or even swap in a real TreeSet and break things. I'll rename it to interceptorSet and update the comment above the client builder to match. I'm not changing the collection type, because LinkedHashSet is the correct choice: duplicates are dropped and order is kept.

The field is internal, so other code in the same module could reference it. The rename stays within this file, but I still need to check the module for other uses. Behaviour doesn't change, so there is nothing new to test. An existing or simple test that interceptors are applied in the order they were added would still be worthwhile.